The home screen fragment's view setup, and the rating dialog it opens, wrap every findViewById call in an explicit cast to TextView, LinearLayout or CircleImageView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these setup blocks harder to read. The same clutter runs through the activities, adapters and dialog base classes. I want the lookups in the home fragment written without the needless casts, consistent with the rest of the app, and with no change to what the screen shows or how it behaves.

Right now the fragment's initialisation assigns each view field through a cast: the four menu rows llWhatis, llMahtav, llWallpaper and llPoojaVidhi, plus llEnglishStatus, llWhyMake and llHindiMsg, as LinearLayout. The tv* labels, including tvRateUs, are cast to TextView, and the img* icons to CircleImageView. The rate-us dialog method does the same for its four local TextViews: tvLoveApp, tvRateUsText, tvNotNow and tvGiveStar. All of these lookups go through View.findViewById on the inflated view.

The casts are left over from when findViewById returned a plain View. Newer SDKs declare it generic, returning T where T extends View. Because the target type comes from the field or local it is assigned to, the compiler infers T, and the cast adds nothing. That is why the tools report them. I still need to check that the project compiles against an SDK level that has the generic signature. The warnings suggest it probably does, but if it doesn't, dropping the casts breaks the build.

The fix is to drop the cast and keep the plain assignment. I am not switching to view binding or a binding library, even though the repeated findViewById blocks invite it. That change touches layouts and build configuration, and it is much larger than a warning cleanup. I am also not merging the duplicated customFont and myPreference construction in the same method. That is a separate oddity, and mixing it in would make this purely mechanical change harder to review.

On behaviour, inference only works where there is a target type. Every site here is a direct assignment to a typed field or a declared local, so each one infers cleanly. That includes the third-party CircleImageView, which is a View subclass. A call used inside a larger expression, such as a chained method call on the result, would still need its cast, but there are none like that in this file. The runtime check stays the same. The compiler still inserts a checked conversion at the assignment, so if a layout id ever pointed at the wrong widget type, the ClassCastException would appear just as it does now. A missing id still returns null as before.

The same cleanup belongs everywhere the pattern appears, so the codebase ends up consistent and the warning count actually drops. That covers NavigationActivity, WhatSankrati, the text, image and more-app adapters' view holders, BaseDialogActivity and BaseDialogFragment, the English and Hindi status activities (including their AdView and RecyclerView lookups), and GodGallery's pager setup. In each of those the result is also assigned straight to a typed variable. A quick scan for any other remaining "(SomeView) ...findViewById" is still worth doing.

There is no new logic to test. The checks are that the module still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick manual pass should confirm the home fragment still lays out its rows, applies the custom typefaces to the labels, and opens the rate dialog with its four texts styled. Any instrumented test that opens the home screen and the rating dialog should pass unchanged, because the resolved views are the same objects as before.